Scrolling back through older messages in a private chat is broken. When I load earlier history, the next page does not continue from the oldest message already shown, so older messages repeat or the history never gets further back. Loading more history should keep reaching older messages until none remain.

Both `notifyMessageChange` handlers set `currentPage` from `privateMessages?.firstOrNull()?.timestamp`. That value is the cursor for `loadMoreDetailMessage`, and the comment gives the example that timestamp 5000 leads to `getPrivateDetail(id, 5000, 30)`. Pages come back newest first, so the first element is the newest message in the page. Using it as the cursor asks for messages older than the newest one, which overlaps the page I already have instead of going past it. The oldest entry is the last element, so both the initial-load handler and the load-more handler should take `lastOrNull()`.

The fallbacks stay the same. An empty or null list on the first load still resets the cursor to 0. An empty or null list on load-more still gives -1L, meaning nothing older is left. I'll reword the comment so it says the cursor comes from the oldest, last message. A test should feed a newest-first list, for example timestamps 9000, 7000, 5000, and check that the next request uses 5000. It should also check that empty and null results still produce 0 and -1.